In QuizDatabaseHelper, the lookups that read a marked option, a correct option or a full question row close their cursor only when a matching row exists. A lookup that finds nothing leaves the cursor open and leaks it. Every path, hit or miss, should release the cursor.

Each of these getters runs a query and checks `cursor.moveToFirst()`. On a hit it reads the columns, builds the result and closes the cursor inside that branch. On a miss it sets the fallback, "Z" for the option getters and "nothing" for the row getter, and returns with the cursor still open. Repeated misses, such as lookups for questions that are not stored, pile up open cursors. Android can warn about these or run out of cursor windows. The fix is to move `cursor.close()` after the if/else so it runs on both paths. The fallback values and the returned strings do not change. A try/finally would also cover exceptions thrown while reading columns, but a single close after the branch is the smaller fix and keeps the three methods alike.

The same pattern probably exists in AssignmentDatabaseHelper, and its matching getters should get the same treatment. A test should call each getter with an id that has no row and check that it still returns "Z" or "nothing". If possible, it should also check that no cursor is left open, for example through StrictMode's leaked-closable detection.